The membership purchase screens read and write their live-data values through unclear one-letter accessors such as d() and g(), on a holder type whose name explains nothing. That makes the logging and popup code hard to read and easy to misuse. Use the standard androidx MutableLiveData and its getValue and setValue everywhere these values are touched, without changing what any screen logs or shows.

Today the popup dialog reads the view model's purchased and subscribed holders through d() while logging "exposed_popup", and then reads dialogLiveData through d() to choose a header image. The view model declares fields such as showSignInPopup and imageUrls as e0_2 and writes them with g(). The fix is to type those fields as MutableLiveData and call getValue and setValue in their place. I could wrap e0_2 in a readable facade, but that keeps two names for one concept. Going straight to the androidx type is clearer and matches what anyone touching Android code expects. I'm declaring the fields as MutableLiveData<Object> because callers already cast the values, for example to LoginPromptImageHeader or List, so no stronger generic type is forced yet.

The rename has to reach every reader and writer together, or the build breaks. That means the dialog, ProductLambda, DispatchLambda, PurchaseClickAction, ProductMenuAction, FragmentClickListener, and the view model's updateBundleList, updateButtonStates and performAction. Fields like isRestoring, needsReload, products and cashAmount probably live in the base MembershipViewModel, which still needs a look. Behaviour must not move. The exposure event still fires before the image lookup, and a null header still gives a null imageUrl. In FragmentClickListener, needsReload is still read before it is reset to FALSE. A test should check that the logged pairs and the popup's image choice are unchanged for a null header and for a present one.